The beyond-bounds focus search in FocusTargetNode.searchBeyondBounds walks up ancestors looking for the nearest focus target. It tests node kind sets against the bare literal 0x400 in several places, and a comment has to explain that 0x400 means "focus target". That is hard to read and fragile. If the bit assignment for node kinds ever changes, these checks silently stop matching. The checks should use the shared, named focus-target node kind the rest of the node system defines, so intent is clear and the value stays in sync.

Right now the ancestor walk in searchBeyondBounds compares against the raw integer 0x400 in four places. It checks the layout node head's aggregateChildKindSet to decide whether to look inside a layout node at all. It checks each ancestor's kindSet. Inside the delegate depth-first search, it checks both a DelegatingNode's kindSet and each of its delegates' kindSet. The comment above the loop spells out "node kind mask 0x400" because the code gives no other hint. Nothing in the logic is wrong as long as that bit still means focus target. The problem is the duplicated literal that nobody ties to the real definition.

I'll import androidx.compose.ui.node.Nodes and use Nodes.FocusTarget.mask in all four comparisons. I'll also update the comment to name the kind rather than the number. I could add a local constant here, but that would just be a second copy of the definition. Referencing the canonical node kind keeps one source of truth. I need to confirm that Nodes.FocusTarget.mask is an Int (or matches the type of kindSet and aggregateChildKindSet), so the bitwise `and` and the `!= 0` tests compile unchanged. I also need to confirm it is cheap to read in this hot traversal, ideally an inline or const-like value. The control flow stays exactly the same, including the break@search label and the delegate counting.

Since behaviour should be identical, existing focus tests should cover it. A useful test drives beyond-bounds search from a focus target nested inside a delegating node and asserts that the same nearest focus target ancestor is found. Other raw-mask uses in nearby focus code probably deserve the same cleanup and need a look.